The observer that copies the chosen speciality name into the doctor detail form calls null-check and missing-property helpers through an unclear class, h_2, with terse method names. That makes the code hard to read. It should use the standard Kotlin intrinsics, with identical behaviour, matching the other observers and listeners.

Today DoctorNameObserver checks the fragment reference with h_2.f(doctorDetailFragment, "this$0"). It then writes specialityData.getName() into repeatPasswordEdit on the fragment's binding. If the binding is null it calls h_2.m("binding") and then throw null. The names h_2, f and m say nothing about intent. These calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I swap the import to kotlin.jvm.internal.Intrinsics and call those by their real names. I am not writing a local helper, so the sibling observers, consumers and listeners all land on the same runtime API.

Behaviour must not change. The "this$0" check still runs first. The null-binding branch still reports "binding" and keeps the trailing throw null. The text still goes into repeatPasswordEdit. I leave alone the comment noting that a null binding throws instead of skipping. A test should pin two things: a non-null binding receives the speciality name, and a null binding throws with the "binding" property name.